The adapters' onCreateViewHolder methods hold the new view holder in a temporary local variable and then return it on the next line. This is needless noise that lint tools flag. The holder should be returned directly, with view creation behaving exactly as before.

In MessageAdapter.onCreateViewHolder, the code declares MessageViewHolder vh at the top and inflates a layout into v based on viewType. The chain of viewType checks includes 50 for the redpacket-get layout. It then assigns vh = new MessageViewHolder(v, viewType) and returns vh. The variable is never read except for that return, so it adds nothing. I'll drop the declaration and return new MessageViewHolder(v, viewType) directly. The inflation branches stay untouched. If no branch matches, v stays null and the constructor still receives null, exactly as today. Cleaning that up is a separate concern.

The same pattern appears in CommuAdapter and GroupMemberAdapter, which build a CommuHolder or MemberHolder from the inflated root. I'll inline those at the same time so the adapters stay consistent. This is purely cosmetic, so no new test is needed. Existing behaviour, such as each viewType producing a holder over the expected layout, should simply keep passing.